This screen sends two requests to the car backend: one loads a customer's temporary car information and one fetches account money. Both still address the backend over plain http, while the rest of the app is moving all of its backend traffic to https. These two calls need to reach the same endpoints over https, with the same parameters and response handling, so the screen behaves as before. The debug log should print the address actually being used.

Each request runs in its own background thread. It builds a DefaultHttpClient and an HttpPost whose address is a hard-coded string literal with an http scheme: temporaryCars.jhtml for the car lookup and AccountmoneyWX_EX.jhtml for the money call. It form-encodes custId, parkId or carId plus other parameters, prints the params, and prints a second hard-coded copy of the same address via System.out. Nothing reads a base address from config, so the scheme sits twice in each method: once in the request and once in the log message.

I'll change the scheme to https in both literals in both methods, and leave the path, the trailing "?", the parameters and the status-code handling alone. Moving the base address into a shared constant looks tempting, since every activity repeats it. But the other activities are getting the same in-place literal edit, so a constant here alone would be inconsistent. That refactor fits better as a separate step. If I updated only the request and not the log line, the logs would point at the old address and mislead anyone debugging, so both have to move together.

One thing still needs a look. DefaultHttpClient's default https handling has to accept the server's certificate chain on the Android versions the app supports. If it doesn't, execute will throw, and the existing catch block will swallow the error. A check should confirm that both calls go out with an https URL, return a 200 status, parse as before, and that the logged address matches the requested one.